The app controller no longer builds against the reorganized view layer and the renamed service APIs. The page classes it opens from notifications have moved or been merged, the rating helper has a new name, and several manager and controller methods it calls are gone. On top of that, showPageByIdPublic opens the photo picker instead of the requested page. Newer pages also ask the controller for the activity by a name it does not offer. The controller needs to compile again and route every notification type to the right page.

Today the controller imports its notification targets from the old view.pages packages: ChannelFindPage, GuestHomePage, UserHomePage, ProfilePage, SemesterEditPage and RatingHelper. Those have moved. The channel target is now ChannelSubPage under view.channel.find. Guest and user home are one HomePage under view.home. Profile sits under view.profile, and the semester editor is UserEventEditSubPage under view.semester.edit. The rating prompt is RatingPrompt in app.ui.controller, the same package the new CheckinPage imports it from, so I expect no import for it here. I'll repoint the imports and the constructor calls in the payload handling, keeping the same arguments. UserEventEditSubPage still takes the id and the notification target, and ChannelSubPage still takes the group id. I'll also fix the comment above the -2/-22/-23/-24 switch so it names the new page.

For type 301, both the guest branch and the signed-in branch will now build a HomePage. That leaves the if/else with identical arms. I'll keep the structure rather than collapse it, because it still records that guests reach this path. HomePage probably decides on its own what a guest sees, and I should confirm that in HomePage before relying on it. The fallback branch at the end of the type chain opens HomePage for non-guests, and guests still get nothing there.

Several service calls have new names. The settings flag behind trackingController.enableCapture is now isStartConsoleOnLaunch. Capture is still only switched on at construction, so the existing comment about later changes having no effect still holds. Group lookup goes through getAccountManager().getState().getGroupById. The progress controller exposes hasProgress and putProgress instead of isShowing and show. The one-argument setPageTab becomes putProgress(tabIndex, 0), so I need to check that 0 really is the default sub-page and not a sentinel. applyLoginState calls notificationController.release(signedIn) where it used to call setEnabled. From its name I can't tell whether it does the same on sign-in as on sign-out, so I should read its body. callPhone uses requestPermission, the singular form, with the same arguments and the same runnable.

showPageByIdPublic is a real bug, not a rename. It forwards to showPhotoPicker(messageTxtId, false), so any caller asking for a page by message id gets a picker instead. It should simply delegate to showPageById. I'll check that showPageById has no side effects that the public caller wouldn't expect.

Pages across the project now call controller.getMainActivity(), while the controller only has getActivity(), which is what BasePage calls. Renaming would break the existing callers of getActivity, CheckinPage among them. So I'll add getMainActivity as a second @NonNull accessor that returns the same activity, with a doc comment pointing to getActivity.

Tests should pin down the following. showPageByIdPublic must reach showPageById and never the photo picker. setPageTab(tab) must store progress for that tab at sub-page 0. Payload types 101 and 102 with a group id must open ChannelSubPage for a signed-in user. Type 301 must open HomePage whether or not a user is signed in. Type 601 must trigger the forced-rating prompt. Types -2/-22/-23/-24 with an id must open EventDetailsPage for target 3 and UserEventEditSubPage otherwise. Capture must be enabled only when start-console-on-launch is set at construction. And getMainActivity and getActivity must return the same instance.